The merged accessibility row host contract is expressed as Java-style getter methods. Kotlin views such as NativeMaterialButtonView have to override getMergedRowAccessibility, getHasAccessibilitySemanticNode, getMergesAccessibilityDescendants and getAccessibilityBoundsInView by hand, even when they only restate the defaults. I want the host contract to be Kotlin properties with sensible defaults, so implementers declare only what differs, and Java callers keep working.

Today NativeMaterialButtonView exposes mergedRowAccessibility as a @JvmField. It also overrides getMergedRowAccessibility() to return that same field, and it overrides the semantic-node, merge-descendants and bounds getters with constants. These are true, true and null. Once the host interface declares these as Kotlin vals, the getter overrides collide with the generated property accessors. So I make mergedRowAccessibility an `override val`, which drops the @JvmField. The three getters become `override val ... get()` properties. I keep the explicit overrides even though they match the interface defaults, because the values stay visible in the button class. createAccessibilityNodeInfo reads mergedRowAccessibility.isNodePresent through the property, so its behaviour does not change.

Dropping @JvmField removes the public Java field. Java callers such as NativeTopBarAction and ReverbLibraryTextAction must switch from field access to getMergedRowAccessibility(). NativeStandardIconButtonView and NativeSpringFineSeekView need the same conversion. Any other implementers probably do too, and they still need a look. A test should pin down that the button reports a semantic node, merges descendants, has null bounds, and returns the same MergedRowAccessibility instance to both Kotlin and Java callers.